Logging in has two problems. The password check ignores letter case, so "SECRET123" unlocks an account whose password is "secret123". And a user who already redeemed or skipped the referral code lands nowhere after a successful login. Passwords should be matched exactly, and such users should go straight to the dashboard.

In LoginActivity_Dev the stored password is compared to the trimmed input with equalsIgnoreCase, so a case variant of the password passes. I'm switching that comparison to equals. The email check stays case-insensitive, which is reasonable for addresses. After a correct password the code sets Login_Value to "1". When Referral_Code_Value is empty it shows the referral dialog. Otherwise nothing happens, so a returning user sits on the login screen. I'm adding an else branch that starts MainActivity_Dev and finishes the login activity. That is the same way the rest of the flow probably moves on from the referral dialog, but I still need to confirm it.

In AccountTest I'm adding a failing case where the password differs only in case and should get "Enter correct password". I'll also set Referral_Code_Value to "1" and assert that a valid login starts MainActivity_Dev. The existing success assertions on the toast and on Login_Value stay as they are.